RepositoryInfo breaks when a path ends right after the repository name, with no trailing '/', and parsing throws instead of taking the rest of the path as the name. Its equality also fails on a null name and disagrees with hashing. Parsing and equality should both behave sensibly.

When the path contains "/repository/", the parser skips 12 characters to the start of the name and calls pathStr.indexOf(47, i) to find the next '/'. If the name is the final segment, indexOf returns -1 and substring(start, -1) throws StringIndexOutOfBoundsException. The fix I want is to treat a missing '/' as "the name runs to the end", so -1 becomes pathStr.length(). I would rather clamp the index than wrap the call in a try/catch, because the end-of-path case is normal input, not an error. ItemRepositoryQuery computes the same segment with the same flaw, so it needs the same handling to keep the two consistent. Its comment should be updated to match.

equals compares only repositoryName and calls repositoryName.equals, so a null name on this side throws NullPointerException. hashCode is not overridden, which breaks use in hash-based collections. I'll make two null names equal and base hashCode on the name, using 0 for null. Entries stay out of both, as before. Tests should cover a path ending in the name, a path with a trailing segment, null-name equality both ways, and matching hashes for equal objects.